Several shared helpers and callbacks carry misspelled names, such as a temp-file cleanup helper spelled "Souce", a download helper spelled "Vedio", a playback callback spelled "StarToPlay" and a teardown method spelled "Destory". These make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The file utility's recursive cleanup, deleteSouceTempFileBySuffix, walks a directory and its subfolders, deleting files whose names end with the given suffix. The HTTP client has two getVedioFile overloads, one with a Context and one without, and both only pass the call through to client.get. Callers in CushionActivity, VideoDetailActivity and CooperInviterActivity use these misspelled names, and VideoDetailActivity also calls onDestory on its video view and overrides onStarToPlay. I'm fixing the spelling only: deleteSourceTempFileBySuffix, getVideoFile, onDestroy and onStartToPlay. I'm not adding deprecated aliases, because that would keep the bad names alive.

The rename has to include the recursive call inside the cleanup helper, or it won't compile. The video view's onDestory method and the listener interface that declares onStarToPlay are in other files. They need the same rename, and then any other implementers or callers need a look. The local vedioFile variable is not part of any API, so I'm leaving it. Beyond a clean compile, a test should confirm that ".temp" files in nested folders are still deleted and that both getVideoFile overloads still return a RequestHandle.